The premium callback dispatcher no longer matches the shared result-callback API. That API now has a type parameter and names its failure handler onFailure instead of onError. The sign-gift view model has also moved to a different package. Until the dispatcher is updated it does not compile, so the premium purchase and sign-in gift result wiring breaks.

PremiumCallback switches on kind. For kind 1 it casts arg to ResultCallbacks and installs UserCallback kind 3 on a PremiumPurchaseViewModel2. For kind 2 it installs UserCallback kind 4 as the success handler and SignGiftFailureHandler as the error handler, both on a SignGiftViewModel. It imports SignGiftViewModel from viewmodels. ResultCallbacks is now generic, its failure slot is called onFailure, and the view model now lives in signgift. The sibling dispatchers, OrderActionFunction1 and DialogActionFunction, are moving to ResultCallbacks<Any?> and onFailure in the same way, so I follow that pattern.

I cast to ResultCallbacks<Any?> rather than to a concrete payload type, because the handlers here take untyped input. The generic cast is unchecked, but a wrong arg still fails at the cast with ClassCastException, as the class comment says. The existing kinds and their behaviour stay the same. LoadSignGiftLambda passes kind 2 through handleResult. A test should check that for kind 2 both onSuccess and onFailure end up set on the same callbacks object, and that kind 1 sets only onSuccess.